The home banner's auto-scroll can crash when the adapter's size is not known, because the timer step force-unwraps a nullable size. The banner should keep cycling when it has pages and do nothing when it has none, without crashing. The adapter also shouldn't be public API.

Today a Timer's TimerTask posts each auto-scroll step to mainHandler. On the UI thread it checks adapter.size!! > 0 and then advances the ViewPager by one. The looping relies on setIndex taking the position modulo the body size. Because size is nullable and force-unwrapped, a null value throws a NullPointerException from the posted runnable and takes down the home screen. I plan to have the adapter expose a non-null getSize() that probably returns 0 when there is no data. The check then just skips advancing. I prefer that to a local null check at this call site, because any other caller that needs the count gets the same guarantee. I'm also narrowing the adapter property to internal so outside code can't reach into it.

The adapter class itself still has to change. It needs getSize(), and the old nullable size field should probably become private. Other users of adapter.size need a look. A test should cover two cases. With an empty or null body, the scroll step leaves the current item unchanged and does not throw. With pages present, the current item advances by one each tick.